The lottery ball binding classes set their visibility fields with bare integers. `hasRed3 ? 0 : 8` really means View.VISIBLE or View.GONE, and a comment has to explain the numbers. That makes the code hard to read and easy to get wrong. A mistyped 4 would quietly mean INVISIBLE and leave a gap in the layout.

The goal is for every one of these ball, sjh, line, trend and pick-tool visibility assignments to name the View constant it means. This covers LotteryBallBinding3 and the related binding classes. Behaviour must not change.

Right now LotteryBallBinding3 computes sjhVisibility from hasSjh, and red1Visibility through red7Visibility plus blue1Visibility and blue2Visibility from the matching hasRedN and hasBlueN flags. Every one of them is a ternary that yields 0 or 8. The comment above the sjh line says 0 and 8 are View.VISIBLE and View.GONE. So the intent is plain, but the code itself does not say it. Nothing is broken at runtime. The issue is readability, and magic numbers that could drift.

The fix is to write View.VISIBLE and View.GONE directly in each ternary. These are Android framework constants whose values are 0 and 8, so every field ends up with the same int as before and nothing downstream of these assignments changes. I'm not adding a helper that maps a boolean to a visibility, because that would bring in a new name and split up how the visibility is read. The literal constants are clearer, and they match what the comments already promise.

Some bindings put the condition the other way round, like `pickToolBlank ? 8 : 0` in the digit-result and bonus-item bindings. There the mapping has to become `View.GONE : View.VISIBLE` so the order stays the same. The same treatment goes to LotteryDrawBinding, LotteryDigitResultBindingImpl, NumberBonusItemBinding, LotteryResultItemBinding and the other sibling bindings. That includes lineVisibility, trendVisibility and blueQiLeCaiVisibility, which depends on hasRed8. LotteryDigitResultBindingImpl also has `trendVisibility = 8` outside a ternary, and that still needs a look. Each file also needs View in scope, which I should check per file.

A test should pin down the visibility values for a few array lengths. For example, two blues should make both blue views VISIBLE, and one blue should leave blue2 GONE. It should also check that a blank sjh string hides its view.